On ViewPagerBinding, the two stub fields are named viewStubTop and viewStubBottom. Those names say only what kind of view each field holds, not that it is a placeholder to be inflated later. Callers should reach them as topInflatableStub and bottomInflatableStub, so code that uses the binding reads clearly.

ViewPagerBinding exposes two public final ViewStubProxy fields, viewStubTop and viewStubBottom, and assigns them from the constructor parameters of the same names. A comment above them mentions the stubs being available, so their point is deferred inflation. The field names don't say that. I want to rename only the public fields to topInflatableStub and bottomInflatableStub. The constructor parameters keep their current names, because the constructor's caller passes arguments by position and won't break. Nothing about how the fields are assigned changes.

Because the fields are public, every reference to binding.viewStubTop or binding.viewStubBottom elsewhere in the project has to move to the new names. I'll need to search for these across the project. The stub ids in the layout XML probably also need to match if this binding is regenerated, and that's worth checking. A compile of all callers is the main check. A simple test that the top and bottom fields still get the proxies passed for top and bottom would catch a swapped assignment.